Several of our Robolectric test classes each carry their own copy of the click, text and looper-idling helpers, and these copies have started to drift apart. Some idle the main looper only after the click. One copy idles before the click too, because butterknife lets only one click through per main-looper turn. Other tests reach into a sibling test class just to borrow its click. The result is tests that can silently drop a click when two fire back to back. I want every test to click views the same reliable way from one shared place, so that a click in any test actually registers.

Right now AccountJobsTest statically imports click(Activity, int) from LoginJobsTest. That helper finds the view by id, calls performClick, and then idles the main looper. WarehouseTest has its own click(View) that also idles only afterwards, and it has its own text(View, int) as well. MeSteps has the better version: it idles, clicks, then idles again. Its comment explains why. Butterknife lets one click through per main-looper turn, so a second click in the same turn can be swallowed unless the looper is drained first. AccountJobsTest fires clicks in sequence, for example layout_me and then ll_btn_user inside profile(). So it depends on whichever copy it happens to borrow, and the borrowed one does not idle beforehand.

The fix is to put one click(View) on AppTest, the base class that AccountJobsTest and LoginJobsTest already extend. It should idle, click and idle again. A public static idle() goes beside it, and the existing @After idleMainLooper can call idle() too. text(View, int) moves to AppTest alongside them, plus a small screen(Activity) over the existing texts. I considered keeping the id-based click(Activity, int) signature, because it reads a little shorter at call sites. But a View-taking click also serves WarehouseTest and MeSteps. Those classes already hold views: dialog buttons, popup contents, decor-view children. So one signature covers every class, and callers write activity.findViewById(id) themselves.

Because the new method is static on AppTest, subclasses such as AccountJobsTest and LoginJobsTest get it by inheritance and need no import. I therefore drop the cross-test import of LoginJobsTest.click here. MeSteps is a plain final class that does not extend AppTest, so it needs static imports of click, idle and text, and its local copies go away. WarehouseTest loses its click and text and picks up the base ones. LoginJobsTest loses click(Activity, int) and its call sites switch to the view form. Its type() helper stays where it is. The other test files that are not yet in view still need a check, in case they call a removed helper.

One edge case: if findViewById returns null, click now throws a NullPointerException at the performClick call instead of inside the old helper. That is fine, since it still fails loudly. The extra idle before each click should be harmless for single clicks, because draining an already empty looper does nothing. What the tests themselves must pin down is unchanged: profile() has to land on UserInfoActivity after two consecutive clicks, and nickname, logout and scan flows must keep asserting the same toasts and results. If those pass with the back-to-back clicks, the shared helper is doing its job.